The kernel cannot yet run an orchestration end to end from the handlers registered in the metadata store. Asking for a target's default validation handler just throws "unsupported", and so does making sure the default action handler is available. The event handler configuration is also read once and kept even when the platform's metadata store instance changes, so tests that set up a fresh store keep the stale configuration. The wanted outcome is that a target class's default validation handler is found from the EventHandlers.xml definitions and returned, or a clear error is given, and that the configuration follows the current store.

Today getOrchConfig in KernelObjFactory builds an OrchConfig only when orchConfig is null. It unmarshals every EventHandlers.xml it finds under "/" in Platform.getMDSInstance() and then keeps the result for good. getDefaultValidationHandler throws UnsupportedOperationException. So any process that needs the default validation of its target fails, and a second test that sets up a new temporary metadata store still sees the first store's handlers. The new kernel and request-action tests each build their own store under a TemporaryFolder, so both problems hit them directly.

For the cache, I remember which MDSInstance the configuration was read from, in a configSource field, and I reread whenever Platform.getMDSInstance() returns a different instance. I compare by identity, which matches how the platform hands out the instance. That keeps the single cached read in normal operation, where the instance stays the same. A clear-cache call for tests is the other option the code suggests, but it would push bookkeeping onto every test setup. The lookup of the instance moves ahead of the null check so the comparison can use it. configSource is set only after a successful read, so a failed read (which throws OrchestrationException with IAM-0080033) leaves the old state in place. The method stays synchronized, so the two fields change together.

For the default validation handler, I rely on OrchConfig: a definition that names an orch-target and leaves entity type and operation unset is that target's default handler of its stage. OrchConfig gets a package-level getDefaultHandler(target, stage), and getNormalFlow stops including default validation proxies, because the engine runs them apart, before the process's own validation events. From the factory I call getDefaultHandler with Stage.VALIDATE. If no proxy exists, I throw an OrchestrationException naming the target class. If the proxy's handler could not be created, I throw the IAM-0080026 message with the proxy's name and class and pass on its stored exception. Otherwise I cast the handler to ValidationHandler. loadDefaultActionHandler in OrchConfig does the same check for Stage.ACTION but accepts a missing definition.

Tests should pin down several things. A process runs the target's default validation first, then preprocess, action and postprocess, and returns the action's result. Handlers registered in a freshly created store are picked up after an earlier store was used. Probably also that a missing default validation definition produces the OrchestrationException rather than a ClassCastException or a null handler.